Two functions in the esports match top fragment are harder to read than they need to be. `getTabIndex` declares an `index` variable, gives it a value it never uses, then assigns it from a long if/else chain only so it can return it. The function that builds the page path string keeps the joined tab titles in a variable named `secondTabFragment`, which suggests it holds a fragment. The wanted outcome is clearer code with the same behaviour: identical tab indices and identical path strings, including the trailing dash when the text is missing.

In `getTabIndex`, `index` starts at 0 and is then overwritten by an if/else expression keyed on `sportId` against `MatchEnum.LOL`, `MatchEnum.DOTA` and the rest. Each branch picks 0 or 4 depending on whether `topBean.tournamentId` is empty, and then `index` is returned. The first assignment and the variable add nothing, since the chain is already an expression. I plan to return the if/else directly. The null guard that returns 0 stays as it is, and so do the branch bodies, so every sport keeps its current result.

In the path-building function, the variable named `secondTabFragment` actually holds `StringUtils.join(separator, stringList)`, the title chain that starts with "电竞". It may also include the selected tab's title and a third tab's text. The name points to a fragment, which is wrong and easily confused with `subTabFragment` a few lines below. I'll rename it `joinedTabTitles` in its declaration, in both branch assignments and in the final concatenation. It stays a `val` assigned once in each branch of `tabLayoutShow`, so Kotlin's definite-assignment check still holds. The return stays `joinedTabTitles + "-" + fragmentContent`. The existing comment about a trailing dash when the text is null (for example "电竞-DOTA-") remains accurate, and I'm not changing that behaviour here.

Elsewhere, a similar cleanup drops a redundant `(fragments as List<*>)` cast in the basketball league fragment's `isNotHotSelected`. That fits the same tidy-up. A useful test would check that `getTabIndex` returns 0 for a null bean and 0 or 4 by `tournamentId` for each sport. It would also check that the path string is unchanged both with and without the tab layout visible.